In BasePageTask, the fields and the formatter used by the XP rate and target-progress calculation have names that say nothing about what they hold. The shared US-locale number formatter is called ItemIndex. The target actions-left and target time-left strings are stored in fields called HoverState and SourceHolder. This makes the calculation hard to follow and easy to break when someone edits it. Please rename these three so their names describe what they hold. Behaviour must stay exactly the same.

The calculation method computes perHour from gained and elapsed and formats it into TexturedButton through the static NumberFormat ItemIndex. It then works out left and leftToTarget and fills several strings. When showTargetProgress is on, SourceHolder gets a formatDuration of the time to the target. HoverState gets either the decodeString(30412, 24658) text when leftToTarget is 0.0, or the formatted count of actions left, leftToTarget / perAction cast to int. The names ItemIndex, HoverState and SourceHolder match none of this, and that is the whole problem.

I'll rename the formatter to NUMBER_FORMAT, the usual style for a static final constant. I'll rename HoverState to targetActionsLeftText and SourceHolder to targetTimeLeftText, which pairs them with the existing rateText. Other odd names like TexturedButton and the BasePageTask field could get the same treatment. Their roles are less obvious from the surrounding lines, though, so I'll keep this change narrow and leave them for later. The renames are private, so every reference should sit in this class. I still need to search the file for any uses outside these spots, such as getters or a rendering method that reads HoverState or SourceHolder, and update them too. Otherwise the code won't compile.

Nothing about behaviour should move. The same formatter instance with Locale.US is used, and the same branches, casts and decodeString arguments stay. A test should fix the current output: a known gained/elapsed pair should give the same rate text. With showTargetProgress enabled, it should give the same target actions and time text, including the leftToTarget == 0.0 branch. With it disabled, those fields should stay unset.